The group-buy load-more handler no longer compiles. It writes its cards to a running list under an older name, and the view model now keeps that list as `groupBuys`. Loading more group-buy results should again append each new page to the running list. The diff should still carry only that page's cards.

The view model has moved to one set of names and now exposes those fields as internal, so helpers like `SearchCoroutine` and the closed-group-buy loader can reach them: `groupBuyTitle`, `isGroupBuyLastPage`, `listItems`, `groupBuys`. `LoadMoreGroupBuySuccessHandler` still calls `groupBuyCards.addAll(cardList)`. That field no longer exists, so the handler breaks the build. The fix is to point it at `groupBuys` and to update the comment that names the running list. I don't add a `groupBuyCards` alias to the view model, because that would keep two names for one list.

The order stays as it is. The handler posts `DiffResult(DiffAction.ADD, cardList)` to `groupBuyList` first, appends to the list afterward, and then sets `LOAD_MORE_COMPLETE`, even for an empty page. I keep that order rather than matching the closed loader, which fills `listItems` before posting. A test should check three things: the posted diff holds only the new page, `groupBuys` grows by that page, and an empty page still completes.